The "add people to battle" screen no longer builds against the current shared recycler adapter base and utilities, so users cannot invite followers to a battle. The adapter behind the list should keep its present behaviour: the full followers list with a select-all row first, selections kept across search queries, select-all toggling every row, and joined or placeholder profiles never counted as selectable. The screen should also be able to load the user's own followers and hand them to the adapter as before.

AddPeopleToBattleAdapter still reads and writes the inherited list as `data`, in onBindViewHolder, getSelectableProfiles, selectAll, setItems and the filter's publishResults. It also marks setItems(int, List<Profile>) with @Override. The RecyclerAdapter base it extends now probably names its list `items` and no longer declares that two-argument setItems, so both break the build. The activity calls adapter.setItems(0, items) in its new follower loading, so I keep the method with the same signature as a plain method of the adapter and only drop the annotation. I don't add a base-class method just to satisfy this one caller.

The rename is mechanical apart from one trap. getSelectableProfiles already declares a local list called `items`, which would shadow the field, so the loop has to iterate `this.items` explicitly. If it doesn't, it walks the empty local list it is filling. Everywhere outside getSelectableProfiles the bare name now refers to the field.

Tests should cover four things. getSelectableProfiles returns only profiles that are neither empty nor joined. selectAll marks every current row in checkedStates. setItems replaces the list, but a null or empty input leaves it as it was. After filtering, the shown list changes while earlier selections survive. Other users of RecyclerAdapter probably need the same `data` to `items` rename, and that still needs a look.